The service screen's fragment no longer compiles. The adapter's data list is no longer typed as a list of ServiceItem. Every place that reads an entry and uses it as a service entry now fails. This includes the grid span lookup, the edit-mode toggling between 我的服务 and the full list, and the normal item click. The favourites and home screens hit the same kind of error. I want the fragment to build again and behave exactly as before: headers span the full four-column row, and edit mode moves services between sections as it does today.

In several places the fragment calls mAdapter.getData().get(...) and uses the result directly as a ServiceItem. getSpanSize reads .header to return 4 or 1. onItemClick does this in edit mode, in the loop that counts what is left under 我的服务, in the loop that finds the row to remove, in the line that clears the flag with secService.setIsmyservice(0), and in the loop that finds where to insert. The non-edit click branch does it too. The neighbouring fragments show the same error, with getData() and selectedItems no longer yielding their element types. So the adapter's list type is probably untyped now, raw or Object-based. Each of these reads now gives an Object, and accessing .header, .title or .secService on it does not compile.

One option is to change how mAdapter is declared, or to add a typed accessor on the adapter. That would mean reshaping the adapter's generics, and how it is declared still needs a look before I rely on that. The smaller fix is to cast each read to ServiceItem where it happens. That matches what the favourites and home fragments do with their own entity types. It leaves the control flow, the section-scanning logic and the notifyItemChanged calls untouched. Two lines chain straight off the list: the span lookup and the one that calls setIsmyservice(0). They need the cast wrapped in parentheses before .header and .secService.

The cast is only correct if every element in the list really is a ServiceItem. The section headers are ServiceItem instances with header set, and the code already depends on that when it checks item.header first. So headers and services both cast cleanly. If anything else were ever put in the list, these lines would now throw at runtime instead of failing at compile time. I accept that because the same assumption is already built into how the list is used. I also need to check any other file touching this adapter's data, but nothing else in this fragment should need changes.

A test should check that getSpanSize returns 4 for a header position and 1 for a service position. In edit mode, clicking a header should do nothing. Removing a service should drop its row under 我的服务 and clear its flag in the full list. Adding one should insert it at the end of the 我的服务 section. Outside edit mode, clicking a header should return early.